The card-image service misbehaves on bad starts. When Android restarts it with no intent, it crashes with a NullPointerException. When it is started without a card, it broadcasts the error but still goes on and may launch a worker with a null card. A card that fails to be written is still reported as "Finalizou com sucesso", and failures in the demo batch are swallowed without notice. The service should do nothing on an empty restart or a missing card, and report "ERROR" whenever writing a card fails, so callers can tell failure from success.

Right now onStartCommand calls stopSelf() when the intent is not null. That condition is backwards. Even where it does call stopSelf(), execution carries on: a null intent reaches getSerializableExtra and throws. A missing card sends the "Nao foi possivel obter o obto cartão no service!!!!" broadcast and then falls through to the worker code. The single-card worker reads the cartao field and broadcasts success no matter what happened. The demo loop's catch block is empty. So I'll flip the check to intent==null. Both the empty-intent branch and the missing-card branch will return START_NOT_STICKY right after stopSelf(), so no worker starts. Returning is better than wrapping the rest in an else, because it keeps the early exits obvious.

The worker reads the cartao field from a background thread. A second start can replace that field, so I'll copy it into a final local, cartaoPedido, and pass that to CartaoModelo1. The worker will report "ERROR" when modelo1.mensagem_error is set, and "Finalizou com sucesso" only otherwise. The demo loop's catch will also send "ERROR". The single stopSelf() after the loop stays where it is. I'll update the comments to match the new behaviour.

Tests need to pin down three things. First, a card whose folder cannot be created, which I can force by putting a file at Config.DIR_CARTAO under external files, produces an "ERROR" broadcast. Second, onStartCommand(null, …) stops the service by itself without throwing. Third, an intent with no card broadcasts only the missing-card message. For that one, I'll install a default uncaught-exception handler and wait briefly, so that a stray worker failing on a null card would be caught, and I'll restore the previous handler afterwards.